When a removal from My List is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as a failure. It logs it and shows the failure state. Cancellation should stop the work quietly and propagate as normal coroutine cancellation, not be reported as an error.

In RemoveFromMyListLoader, the removal runs inside a try block. On success it sets uiState to Success with myListButtonState set to Add and emits RemovedFromMyList. The catch takes every Throwable. It logs "Failed to remove from my list" and, going by the comment, puts the button back to Remove and reports an error event. CancellationException is a Throwable, so a cancelled coroutine also lands in that branch. It then logs a bogus failure and tries to update state and emit events from a coroutine that is being torn down. Worse, the exception is swallowed, which breaks structured cancellation for the caller.

The smallest fix is to rethrow at the top of the catch when e is CancellationException. I import kotlinx.coroutines.CancellationException for the check. I could narrow the catch to specific exception types instead, but I don't know every error the remove call can throw, so keeping the broad catch and carving out cancellation is the safer choice. A test should cancel the job during the suspended removal. It should then assert that no failure event is emitted, uiState is not changed to the failure form, and the job ends cancelled. A genuine exception should still produce the existing failure handling.